The dispatch view models are named DispatchViewModel2 and DispatchCallViewModel2. The names say nothing about which screen each one drives, which makes the factory, the manager and the views hard to follow. Rename them to describe their roles, the call queue and the contact banner, with no change in behaviour.

The factory maps three classes. DispatchViewModel2 backs the queue UI: DispatchQueueView, CallPagerAdapter and CallQueueFragment. DispatchCallViewModel2 backs DispatchBannerPresenter and is the fallback for any other class. DispatchCallViewModel is the third case. The "2" suffixes carry no meaning, and DispatchCallViewModel2 reads as a variant of DispatchCallViewModel when it really drives the banner. I'm renaming them to DispatchQueueViewModel and DispatchBannerViewModel. DispatchCallViewModel keeps its name because it is already clear.

This is a pure rename, so the when branches, the else fallback and the unchecked cast stay the same, and the doc comment has to name the new fallback. Every reference must move with it: the class-selection logic and the presenter `is` checks in DispatchManager, the queue fragment's ViewModelProvider.get, the adapter, the queue view, and the banner presenter. ColorRes2 gets the same treatment and becomes ColorIds. The check is that it compiles and that each screen still gets the same model as before. A test should pin down which class create returns for each input, including the fallback.